Leaving the track screen with back, the action-bar up arrow, or any menu item launches a fresh SecondActivity on top of the old one. Each trip piles up more screens in the back stack. Leaving should return to the existing SecondActivity and close the track screen, so the stack stays clean.

Today onBackPressed in TrackActivity skips super and just starts SecondActivity with a plain intent. onOptionsItemSelected does the same for every menu item and then passes the item to super. TrackActivity never finishes, and nothing stops a second SecondActivity instance from being created. Repeated round trips therefore grow the stack. Pressing back from SecondActivity probably walks through stale copies of both screens.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent in both methods and call finish() afterward. Clear-top pops everything above an existing SecondActivity and delivers the intent there. Finishing makes sure this screen goes away even if it isn't cleared. Calling super.onBackPressed alone is the obvious alternative the code suggests. It only works if SecondActivity is directly below, and it wouldn't cover the menu path, which should behave like back. The test should open a fresh TrackActivity for each of back, home and a plain menu id. For each, it should assert that the started component is SecondActivity, that the clear-top bit is set, and that isFinishing is true.